The TV detail screen has three problems. It can crash when the auth check runs before any playbill is loaded. After the back-program message is handled, the wait popup is shown again and stays on screen instead of going away. Adding a reminder whose content id matches no loaded program stores it against the wrong program, namely whichever playbill happens to be last. Each case should behave sensibly: no crash, no stuck popup, no misattributed reminder.

In the click path that calls auth(false), the code checks mPlaybill.getmIntIsTvod()==18 without checking for null. If no playbill has been selected yet, that dereference throws. Adding an mPlaybill != null guard in front lets the null case fall through to auth(false), the same as any non-18 playbill. That seems the right default, since only the overdue live case is meant to skip auth. In the back-program handler, the code stores backProgramId, calls onResume(), and then calls mWaitView.showWaitPop(). That leaves a spinner up with probably nothing to close it. The intent is to close the wait view once this work is done, so the call should be mWaitView.dismiss().

The reminder add path is the subtler bug. The loop assigns playBill = playBillList.get(i) before comparing ids, so when nothing matches, playBill ends up as the last list entry, and the reminder time is computed and stored against that unrelated program. I'll assign playBill only on a match and return early if it stays null. The comment above the loop then needs to say that no reminder is stored. An empty playBillList is also covered now: before, playBill stayed null and was probably dereferenced later. Tests should check that a null mPlaybill still triggers auth, that a non-matching content id stores no reminder, and that a matching id still picks the correct playbill.